The player-identity code imports ResultCode directly in some files. The wanted outcome is that every file refers to it through one shared import alias, with no change in behaviour. In this file, the handle-setting ready listener must still resume its caller with an Unknown result.

SetHandleReadyListener imports ResultCode directly. When it gives up, it resumes its continuation with a SetHandleRequest.Result built from ResultCode.Unknown and two nulls, so the caller does not stay suspended. The other player-identity files move to aliasing ResultCode as valueOf: CheckHandleAvailabilityReadyListener, IdentityFragment and IdentityViewModel. This file should match them. The alias name is unclear, but using the same one everywhere keeps the code uniform. Once the import is aliased, the plain name ResultCode no longer resolves here. So the Unknown reference has to go through the alias as well, not just the import line.

I'm keeping the alias rather than switching back to the plain import in just this file, because that would make it the odd one out. One risk is a name clash. In IdentityFragment, StatusCode.NETWORK_ERROR.valueOf() is a member call on a receiver, so it probably still resolves to the member and not to the alias, but that needs a compile check. Nothing else in this file changes. A test should confirm that the listener still resumes exactly once with an Unknown status and null fields.